FindLoginPwd2Activity still uses the old MVP conventions. It imports IPresenter, imports LoginActivity from the old user activity package, and injects itself through ActivityInjector. The rest of the screens are moving to the renamed presenter base type, the reorganised ui packages and the shared activity component. Until this screen follows, the build is inconsistent and the screen cannot compile.

This second screen of the password-reset flow implements UpdateLoginPwdContract. In initViews it calls ActivityInjector.injectFindLoginPwd2Activity(this) so that pwdPresenter is filled before createPresenter returns it. It also depends on the IPresenter type and on com.seldelin.psbc.mvp.ui.activity.user.LoginActivity. The base presenter type is now Presenter, and LoginActivity now lives under mvp.ui.user. Other activities already inject through activityComponent.inject(this), so this file has to follow or it will not compile. I am keeping the injection call inside initViews rather than moving it. The comment there explains that pwdPresenter stays null until injection runs, and createPresenter reads that field. Moving the call elsewhere could hand a null presenter to the base class.

The changes are mechanical. I swap the import, change the return type of createPresenter, point the LoginActivity import at the new package, and replace the static injector call with the component. Whatever component activityComponent refers to probably needs an inject method for FindLoginPwd2Activity; I still need to check that. There is little logic to test. A test should confirm that after initViews, createPresenter returns a non-null presenter, and that the flow still reaches LoginActivity.